The shared string check used across the app, l_2.z, has an unclear name. Readers of places like resolveDateFormat or the click listeners cannot tell what it tests without opening it. I want it to have a name that states its meaning, with exactly the same behaviour at every call site.

Today resolveDateFormat maps "2" to "E, MMM dd" and "3" to "EEEE, MMMM dd". Any other value is returned unchanged if l_2.z accepts it, and otherwise becomes "E". The javadoc has to describe that fallback through the opaque name, which says nothing. The call sites suggest the helper is probably a "has content" test. Examples are the photo check before loading an avatar, the URL check before opening a link, and the cellNumber check before sending an SMS. So I'm renaming it to StringUtils.isNotEmpty and updating every caller and the javadoc. Adding a second, well-named wrapper would leave two names for one check.

This is only a rename, so behaviour must not change. Null, empty and whitespace input should give exactly the result they give now; I haven't confirmed what that is and shouldn't change it. JanusRepository passes filterText and then calls toString on it. Any overload for non-String arguments probably has to move with the rename, which still needs a look. The Kotlin BannerRepository caller must be updated too, along with callers in files not yet updated. A test should pin resolveDateFormat for "2", "3", null, an empty string and a custom pattern.